The view models call notifyPropertyChanged and setVariable with hard-coded integers like 167, 10 and 173. These are opaque and silently break whenever the generated binding IDs shift, so the wrong UI property updates or nothing updates. Property notifications should refer to the intended binding properties by name.

In MainSearchViewModel, the setters for error, showError and inProgress notify with 173, 10 and 167. Those numbers are probably the current indices in the generated BR class. Data binding assigns those indices at build time, so adding or renaming any @Bindable or layout variable can renumber them. Then the setters quietly notify some other property. The same literals repeat across CategoryViewModel, BusinessViewModel, BusinessMenuViewModel and others, so this is a project-wide pattern, not one bad line.

The fix is to import ir.telraro.BR and use BR.error, BR.showError and BR.inProgress. A local constants table would still drift from the generated IDs, so I won't introduce one. Each BR field has to exist, which means the properties stay @Bindable and the layout variables such as title and active must still be declared. Otherwise compilation fails, and that is the point. A test should set each property and check that a registered callback receives the matching BR ID.